The custom scanner viewfinder no longer compiles against the barcode scanner library's ViewfinderView. Its draw override reads parent members through short names (r, n, h) that the parent class does not declare, so the build fails there. This happens alongside similar fixes elsewhere in the project. The overlay should draw exactly as intended: the corner frame bitmap, the scan line moving down and wrapping, and the hint text under the frame, all placed from the parent's framing rectangle. The parent's own laser should stay suppressed. Nothing visible on the scan screen should change.

In MyViewFinderView.draw, the parent draws first. The override then bails out when the parent's frame rectangle is null, zeroing the parent's laser alpha. Otherwise it caches its own framingRect, one pixel larger on the right and bottom so those edges are inclusive. It draws cornerBitmap into that rect, and draws the scan line inset by innerPadding from the top and both sides. The line moves down 5 pixels per frame and resets to the top inset once its top passes bottom minus innerPadding. The override also draws hintText centred under the frame, 20dp below its bottom at 15dp text size. Finally it schedules a redraw of the frame area after 80ms. All of this goes through r for the parent's rect, h for its paint and n for its alpha. Those names are unclear and do not match the parent's members, which are framingRect, paint and scannerAlpha. That mismatch is the whole problem. The logic itself is fine.

The catch is that the subclass declares its own framingRect field for the cached inclusive rect, and it shadows the parent's. I could rename the subclass field to something like cachedFrame and use the parent's name unqualified. Instead I'll keep the subclass field and qualify every parent use as super.framingRect. That keeps the edit a pure rename, and it makes each use obvious: scan-line bounds, the wrap check and the invalidate region read the parent's rect, while the corner bitmap and text placement read the cached inclusive one. Mixing these up would shift the scan line or text by a pixel, so I have to go through each use carefully. The paint and alpha names don't collide, so those are straight swaps.

Edge cases stay as they are. With a null parent rect it still returns early after zeroing the alpha. scannerAlpha is still set to 0 at the end of every draw, so the parent's laser stays hidden. The cached rect is still computed only once, so if the parent's frame ever changes size after the first draw, the corner bitmap keeps the old bounds. That's worth a separate look but isn't in scope here. Other call sites in the project are getting the same kind of correction, for the image loader accessor, Glide transformations and pull-to-refresh handlers. Those are handled on their own.

A test should pin down several things. A null parent rect leaves scannerAlpha at 0 and draws nothing extra. The corner bitmap lands in the parent rect widened by one on the right and bottom. The scan line starts innerPadding inside the top and sides and advances 5 pixels per draw. It wraps back once its top exceeds the parent's bottom minus innerPadding. The hint baseline sits 20dp below the cached rect's bottom, horizontally centred.